Every presenter has to cast `mModel` to its own contract's `MyModel` type before calling model methods, as in `MyMessageCenterPresenter`. The casts are noisy and repeated across many presenters. A mismatched model only fails at runtime. Presenters should get a correctly typed model, so that mistakes surface at compile time.

Right now `doGetData` and `doDeleteData` in `MyMessageCenterPresenter` reach the model through `((MeMessageCenterContract.MyModel)mModel)`. Many other presenters repeat the same pattern. The field is probably declared on the shared base presenter with a general model type, so each subclass downcasts. That cast is unchecked until it runs: if the wrong model is ever attached, the failure is a ClassCastException inside a request rather than a compile error.

Instead of adding a typed getter or a shadow field to each presenter, I want the base presenter's model type to be bound by each contract's presenter declaration. Then `mModel` already has the `MyModel` type, and the casts simply go away. The base presenter and the contract declarations probably need that type parameter, which still needs a look. Every presenter that casts gets the same simplification, including ones such as `MagazinePreviewPresenter` that subscribe without `mRxManage`.

The calls themselves stay the same: `getData(map)` and `removeData(map)` with the same subscribers. The main check is that everything compiles. Beyond that, a test should pin down that each presenter still calls the same model methods and forwards the results to `mView` as before.